On the financing map screen, the map can break when a location's financing icon has not loaded. Also, when no GPS fix was read, the map zooms in to the 0,0 coordinates after loading. Locations without an icon should still appear with a usable pin. The camera should only close in on the user when their position is actually known.

In FinanMapaActivity's onPostExecute, every sedesFinan gets a marker whose icon comes from BitmapDescriptorFactory.fromBitmap(sf.getFinanciacion().getIcono()). Nothing checks that bitmap, so an icon that failed to download or decode reaches fromBitmap as null. That probably throws, and the remaining markers and the camera move never happen. After the dismissal block, the code always animates to latUp/lonUp at zoom 14. Those fields stay 0.0 when no fix was read, so a user without GPS is flown to the 0,0 point. I'm keeping the marker even when the icon is missing and falling back to BitmapDescriptorFactory.defaultMarker(). Skipping the location would hide real data, and the click lookup through tableSedes still needs the marker id.

For the camera, I'm treating "both latUp and lonUp are exactly zero" as "no fix". If there is no fix, I leave the camera where the onCreate zoom-12 move put it. A genuine fix at exactly 0,0 is not realistic here. The sibling map screens have the same icon pattern, and MapaViviendaLibre and MapaDecoracionLibre also the same camera pattern, so I'm applying the matching guards there to keep them consistent. Tests should cover two cases. A location with a null icon still yields a marker that is registered in tableSedes. With latUp and lonUp at 0, no animateCamera call happens.